Several helpers in AppUtils are hard to read and review. The QR-code bitmap builder, lenientFormat and the compact hash-table lookup findEntry use meaningless names like i, i2, iArr, obj3 and template2. hideView and showView compare visibility against raw numbers through a confusing ternary-to-int check. I want these methods to read clearly, with descriptive names and the Android visibility constants, so future changes are easier to check. Nothing should behave differently: same bitmaps, same formatted strings, same hash-table results, same visibility handling, including null views.

The QR helper encodes the URL into a BitMatrix and fills an int array row by row. The outer index is the row and the inner index is the column, and a set module becomes 0 (black) while an unset one becomes -1 (white). The array is then handed to Bitmap.createBitmap with RGB_565. The logic is fine, but with i and i2 it is easy to misread which is x and which is y, and matrix.get takes (x, y) while the array index is y * width + x. Naming them x, y, matrix and pixels makes that correspondence obvious without touching the arithmetic.

hideView currently computes `((view == null || visibility != 8) ? 0 : 1) != 0`, which is just "view is non-null and already GONE". showView does the mirror check with 0. I can write both as plain boolean conditions, `view != null && view.getVisibility() == View.GONE` and the VISIBLE counterpart, and use View.GONE and View.VISIBLE in setVisibility too. GONE is 8 and VISIBLE is 0, so the early return and the setter behave exactly as before. I keep the separate null guard before setVisibility rather than folding it into the first check, because a null view must still fall through without doing anything.

findEntry is the densest one. It hashes the key, masks it to find the bucket in the table, walks the chain stored in the entries array, compares the hash prefix plus key (and value when values is non-null), and unlinks the match either by rewriting the bucket head or by merging the next pointer into the previous entry. Renaming the parameters to key, value, mask, table, entries, keys and values, and the locals to hash, tableIndex, next, hashPrefix, lastEntryIndex, entryIndex, newNext and chainNext, turns the comment above the method into something the body visibly matches. I considered restructuring the loop or pulling out a helper for the unlink step, but that widens the change and risks altering chain handling. Renames alone are enough to make it readable.

In lenientFormat the names template2 and i2 hide that the second is the index of the next argument to consume. It is used after the loop to decide whether leftover arguments go into the bracketed tail. Calling them templateText and argIndex makes that tail logic read naturally. I leave the placeholder search, the null and toString handling, and the builder sizing exactly as they are. If the placeholder search needs a correction, it should be its own change, not mixed into a rename.

Because Java passes arguments by position, renaming findEntry's parameters does not affect any callers, and all the other names are locals. Nothing outside this file should need to change. I still want a quick search for reflection or annotations that might depend on parameter names, though that is unlikely for static utilities.

Tests should pin down the current behavior before and after. For the QR helper, check that the bitmap has the requested size and that pixels match the matrix orientation: black where the matrix is set, white elsewhere, not transposed, which matters for non-square sizes. For hideView and showView, cover a null view, a view already in the target state, and a view in another state. For findEntry, cover a missing key, a match at the head of a bucket (the table gets rewritten), a match deeper in the chain (the previous entry gets merged), and a key match with a value mismatch when values is supplied. For lenientFormat, check the output when there are more arguments than placeholders, so the bracketed list and the comma separators stay the same.